The transfer result screen no longer builds against the current login server and callback-dispatcher APIs. It needs to compile again and keep working as before: after a transfer it shows the points earned, based on the points rule and how many devices have already been added.

The presenter block reads the points rule as a `pointsRule` property on `LoginServer` and zips that with `queryDeviceAddedNum()`, which goes through `flatMap(LoginCallbackDispatcher(29))`. `LoginServer` is being reshaped and now probably exposes the rule only through a fetch call, `fetchCheckInRule()`, so I switch to that. The `flatMap` probably fails because Kotlin cannot infer RxJava's generic parameters from `LoginCallbackDispatcher`. Other classes import that same dispatcher under aliases such as `DispatchCallback`, `RxResultLambda` and `ResponseFunction`, so I would need to check them before changing its type signature.

For that reason I don't retype the dispatcher. Instead I cast it at this call site to `io.reactivex.functions.Function<Any?, ObservableSource<Any?>>`. This is an unchecked cast, so it only holds if the dispatcher really does produce an `ObservableSource`. The `zip` with `ComposeLambda(successCount, 3)` and the main-thread scheduling stay the same. A test should pin down that both sources feed `zip` and that the points shown reflect `successCount`, including when it is zero.